Many context-scoped providers, along with this module specification, still cast the result of injector.getInstance to the type they just asked for, for example ContextScope. These casts are redundant noise repeated across the codebase. Remove them so the provider code reads cleanly and matches the injector's typed API.

In SearchComposerModuleSpecification, createInstance wraps SearchComposerGroupPartDefinition.getInstance(injector) in a cast to SearchComposerGroupPartDefinition. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. The same getInstance cast appears in many provider classes: the search results part definitions, MenuHelperProvider, LeadGenFormValidator, several story group part definitions, and others. getInstance on the injector probably already returns the requested type, and the static getInstance on the definition probably returns its own class. If so, the casts add nothing, and the compiler will confirm it once they are gone.

The fix is the same in each file: drop the cast and leave the declared types, locking and property-bag logic as they are. I will not change the getInstance signatures, since that would widen the change. Any file where a cast turns out to be needed will fail to compile, which makes a build of the whole project the real check. Behavior stays the same, so the existing provisioning tests only need to keep passing.